The touch handler in GestureTouchListener switches on raw numbers (0, 1, 2, 3, 6) for touch actions, and it pulls out the pointer index with a bare 65280 and a shift of 8. Readers have to rely on a comment to know which case is which. Swap these magic numbers for the named MotionEvent values so the handling of down, up, move, cancel and pointer-up is clear at a glance. Behaviour must stay exactly the same.

Right now onTouch switches on event.getActionMasked() & action and compares the result with literal integers. A comment above the switch explains the mapping: 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL, 6 is POINTER_UP. After the switch, the index of the pointer that changed comes from (65280 & action) >> 8. Another comment notes this is (action & 0xff00) >> 8. The logic is fine. The issue is readability: each case depends on the comments to make sense. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP in the cases. For the index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The framework defines these constants with exactly those values (0xff00 and 8), so the compiled behaviour stays the same. They are compile-time constants, so they are allowed as switch labels.

I'm leaving the odd double masking, getActionMasked() & action, as it is. Changing it is out of scope for a pure rename. The default branch still returns true, and ACTION_POINTER_UP still breaks out into the tracking-handoff code. The existing comments that spell out the numbers could be trimmed later, but they are still accurate. No other code should need to change. A test should send down, move, up, cancel and a secondary pointer-up with a non-zero pointer index through onTouch. It should check that the return values, the pointerId reset to -1, and the lastX/lastY handoff are unchanged.